The audio player screen has several small state bugs. Reopening it while something is already playing, or paused on the same playlist, restarts playback from the autoplay track instead of leaving the user's session alone. The repeat indicator always acts as if repeat were off, so tapping it never cycles past the first mode. The shuffle mode ignores the playlist's setting. The audio service can also stay bound if the screen closes while a bind is still in flight.

In the service-connected callback, an explicit `autoPlayTrackIndex` or a pending autoplay always calls `playTrackAt`. It does this no matter what the service is already doing, which interrupts live playback whenever the activity reconnects. I want autoplay only when the service is stopped, or when it is paused on a different playlist, checked with `playlist.matches(audioService.getPlaylist())`. Both flags must still be cleared in every branch, so the "at most once" promise in the comment holds even when I skip playback. `refreshPlaylistView` probably does the same autoplay and needs a look, so it can get the same guard. The repeat click handler hardcodes `mode` to OFF before the switch, so the cycle never moves. It should read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. In `getPlaylistMode` the local starts as SEQUENTIAL, so the `mode == null` branch that consults the playlist can never run. Starting it at null lets that existing lookup do its job.

On teardown, only `audioServiceBound` triggers `unbindService`. A bind that has been requested but not yet connected, tracked by `bindPending`, leaks the connection. Unbinding when either flag is set fixes that. `bindPending` itself probably needs resetting there too, which is worth checking. Tests should cover: no restart when reconnecting while playing or paused on the same playlist, repeat cycling from a non-OFF mode, shuffle honouring the playlist, and destroy during a pending bind.